The fields on Game are named misleadingly. The shared Player instance is reachable as `screen`, and the TileTheme that swaps tile sets is reachable as `ui`. So code like `game.screen.isBig()` or `game.ui.switchTheme(...)` reads as if it dealt with a display or a UI layer, when it really deals with the player character and the level's tile theme. This confuses anyone reading the intro scene, collision handling, effects or level building. I want these references to say what they are, so the code reads correctly. Behaviour must not change at all.

In the intro scene, the walker drawing uses the Player field on Game. The drawing code swaps `alternateFrames` into `frames` when `useAltFrames` is set and `frame` is within the alternate array. It centres the region in a `width` × `height` cell whose bottom sits at y 200, draws it, and then restores `normalFrames`. `advanceFrame` branches on `isBig()` and `isFireMode()`. The scroll warning plays effect 5 once `scrollX` passes `scrollLimit` minus the player's width. Setup calls `switchTheme(themeId)` on the TileTheme. All of this goes through fields called `screen` and `ui`, and those names describe neither object.

I'll rename the fields on Game to `player` and `tileTheme`, matching their types. I'm not adding accessors or wrapping them. The fields are public and touched in many places, so a straight rename keeps every call site a mechanical one-token edit. That makes it easy to review as behaviour-neutral. In this file I only replace the receiver. The alt-frame swap and its immediate restore stay in the same order, and the centring arithmetic stays exactly as it is. Comments that said "screen" in the sense of the player should be reworded too, for example the one in Pendulum.

Everything that reads these fields has to move with them. That includes Game itself (construction, banner title/subtitle/timer, reset, HUD text), LevelData's build, Pendulum, Level's collision routines, and probably more classes I still need to search for. The compiler will catch any missed reference, so a full build is the main check. A test, if any, should pin down that the intro draw still leaves `player.frames` equal to `normalFrames` after drawing an alternate frame. It should also check that switching themes through the intro and through LevelData still changes `tileTheme.getState()` the same way.